In CardChangeViewModel, the callback that receives the legacy cart in getCart is named as if it handles a user, which misleads readers about what the request returns. Name it for the cart it actually receives, so the code reads truthfully. This is part of a wider naming cleanup in the cart and bag code, and behaviour must stay exactly the same.

In getCart, an anonymous CSCallback<CSLegacyCart> is stored in a local called userCallback and passed to serviceManager.makeRequest along with service.getLegacyCart(null). On success it sets state through cartLoadedUpdate(source, obj) and then calls loadPaymentMethods. Nothing about users is involved, so the name is probably a leftover from copied code. I'll rename it to cartCallback. It is only used where it is declared and in the makeRequest call, so those two places are the whole change. The same cleanup elsewhere renames generic obj parameters in the bag helpers to cart.

I considered also renaming the onSuccess parameter obj. I'm leaving it alone, because it is an override parameter and cartLoadedUpdate reads clearly with it as is. Nothing visible to callers changes. No new test is needed. Existing tests of getCart's success path, covering the state update and the follow-up loadPaymentMethods call, should still pass as they are.